Tapping "rate" in MainActivity crashes the app on devices with no app store to handle market:// links, such as emulators or phones without Google Play. The rate button and the rate prompt should fail quietly and leave the app running, not force-close it.

Both rate paths in MainActivity, the private rate() method and the click handler further down that repeats it, build an ACTION_VIEW intent for "market://details?id=" plus the package name. They then call startActivity with nothing around it. When no installed activity resolves that URI, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the app crashes. I wrap each startActivity call in a try/catch and ignore the exception, so the tap simply does nothing.

A fallback to a web store URL would give the user more, but I keep this change small and just stop the crash. Checking resolveActivity first would work too, but catching covers any other runtime failure from the launch as well. I catch Exception rather than only ActivityNotFoundException for the same reason. A test should launch both rate paths with no market handler installed and confirm the activity stays alive.